The smart card module's protocol version constants are misspelled. The type tag and the "none" constant use SCHD, but the version-1 and version-2 constants are spelled SCDH. That makes the code harder to search and read, and it invites mistakes when someone adds a new protocol version. The names should be spelled consistently as SCHD everywhere they are defined and used. Behaviour must stay exactly the same, since this is a readability cleanup.

In SmartCardID the internal smartcard type tag ti_SCHD and SCHD_proto_Vnone use the SCHD spelling, but the two real protocol versions are declared as SCDH_proto_V1 and SCDH_proto_V2. Those misspelled names feed SCHD_server_vers and SCHD_original_vers. They also serve as case labels in three switches: the one that dispatches received APDUs to process_rx_APDU_V1/V2, the one that validates the client's requested version after Integer.parseInt, and the one that picks stuffAPDU_V1/V2. The transposition is only a naming slip. Its values, 1 and 2, are correct.

I'm renaming both constants to SCHD_proto_V1 and SCHD_proto_V2 and updating every reference in the file. I'm not adding aliases that keep the old names. They are private static final, so nothing outside this class can refer to them, and keeping both spellings would preserve the confusion I'm trying to remove. Because they are compile-time constants, the case labels stay legal and the switches compile to the same values. It's a pure rename.

The edge case is a missed reference. Any leftover SCDH use would simply fail to compile, so the compiler catches it, and I'll also search the file for the old spelling. Related cleanups elsewhere are replacing magic numbers with named constants, such as WatchIO.INPUT instead of a literal 1, and '\t' instead of 9. This rename fits that same readability effort. For tests, nothing new is needed beyond confirming that version negotiation still accepts 1 and 2, rejects other values, and that APDUs still route to the V1 and V2 handlers.